The suspend-subscription screen still relies on the old positional event-host helper and hands only an optional date to the next step. Its event collection should go through the current named-argument API, and navigation should carry the full set of suspend parameters, so the next screen gets everything it needs.

Right now SuspendSubscriptionScreen calls UiEventHost with three positional arguments: viewModel.state, an unexplained null, and uiEventHandler. It also exposes onNavigateNext as a callback that takes a nullable ZonedDateTime. The null slot is opaque, and a bare date probably is not enough for whatever follows the suspend flow. The neighbouring screens are moving off the old helpers and onto direct calls, so this screen should follow. I plan to switch to CollectUiEvents with named host and onEvent arguments, which drops the meaningless null. I will also change onNavigateNext to take SuspendSubscriptionParams.

The event handler keeps its role. Events from the view-model state still reach it outside the visible layout. Changing the callback type means the caller that wires onNavigateNext, and probably the event handler that builds the argument, have to produce SuspendSubscriptionParams instead of a date. Both still need a look. The ZonedDateTime import may become unused. A test should check that the navigate event delivers the expected params object, and that back still calls onBackClick.